After the tab bar activity is recreated, for example on rotation or after process death, old tab fragments come back from saved state. Fresh ones get added alongside them, so stale fragments pile up and overlap in the content area. Only one fresh set of tab fragments should exist after recreation.

In onCreate of TabBarActivity, the navigation listener is set and then cardsFragment is added through fragmentManager, before the saved tab is selected. The listener hides currentFragment and shows the next one. Those fields always point at newly created instances. When savedInstanceState is non-null, the FragmentManager has already restored the previous tab fragments into contentLayout. Nothing references them, so they are never hidden and they sit under or over the new ones. I could try to find the restored fragments by tag and reuse them, but the fields are built fresh here, and wiring reuse would touch more of the setup.

Instead, when there is saved state, I open one transaction, remove every fragment in fragmentManager.fragments whose id is R.id.contentLayout, and commit it before the fresh fragments are added. The filter on that container id leaves fragments in other containers alone. A fresh launch, with null saved state, is unaffected. A test should recreate the activity and check that only one fragment is visible in contentLayout and that no duplicate tab instances remain.